The static data tables in App have names that do not match what they hold. The weapon rows are called unitStats, the per-class melee rows unitStatsTemplates, the 51 stat records tileData, the per-kind weapon/sprite shorts tileCostTable, the class hit-point and power bonuses unitShortData, and the facing steps shortTable. Anyone reading the battle, HUD or menu code has to look up each table's doc comment to learn what an index means. The tables and the code that reads them should be named for their contents. Values and behaviour must stay exactly the same.

App holds several public static arrays that other classes alias or index. The doc comments already say what each one holds. One is the weapon rows of 10 bytes, whose row 0 is the class's melee row. Others are the 8 melee rows, the 51 stat records (hp / 10, agility, power, skill), 9 shorts per kind for weapon, second weapon and sprite, two bonuses per class, and the facing x/y steps. The names say something else. They talk of tiles, tile costs, unit stats and "shortTable". That sends readers in the wrong direction. For example, the startup call BattleController.initTiles() actually builds stat records, not tiles.

I'm renaming each table after its comment. unitStats becomes weaponStats, unitStatsTemplates becomes meleeStats, tileData becomes statRecordData, tileCostTable becomes typeWeapons, unitShortData becomes classBonuses, and shortTable becomes facingSteps. The weapon-rows comment names the melee table, so it has to follow to meleeStats. The startApp call becomes BattleController.initStatRecords(). Another option is to leave App alone and only rename the aliases in BattleController. But App's names are public and are read directly, for example App.unitStatsTemplates in MenuTest. So renaming at the source is cleaner, and every alias can then share its table's name. I leave the array contents and the other tables untouched (particleSeeds, hitMasks, particleFrameTable).

A good deal has to follow in other files. In BattleController, the aliases become classBonuses, typeWeapons, spriteOffsets, statRecordData, weaponStats and meleeStats. The Unit array tiles becomes statRecords, with initTiles renamed to match, and loadUnitStats becomes loadMeleeStats. getSpriteOffsetX actually reads byte 4 of a weapon row, which is accuracy, so it becomes accuracy(int weapon). While I'm in there, I'll rename fields whose names are misleading too: unitKind, tempSlot, hitFlag, sideAttack, targetIndex, tempValue, turnIndex, hasMoved and targetType. Each one needs to be checked against how it is used before I pick a new name.

Unit's kind field holds the player's weapon, so it becomes weapon. That touches Player.refreshHud, the weapon menu in Buffers, Game's ammo checks, and the Player class comment. Game.turn reads the facing table through TextRecordUtil.lookupShort. That helper gets a name that says it returns a facing step. Other readers of these tables probably exist, and a compile will find them.

Edge cases are few, because this is a rename. Anything that reaches these fields by string would not be caught by the compiler, such as reflection or a test helper, so that is worth a search. The arrays are the same objects, so aliasing stays as it is. Writes that load the melee row into row 0 of the weapon table still land in the shared array. MenuTest depends on that when it compares meleeStats[70 + i] with BattleController.weaponStats[i].

For tests, the existing MenuTest assertions carry over with the new names. They check that choosing class 7 copies that class's melee row into weapon row 0, and that choosing a weapon sets Player.stats.weapon to 5. Behaviour should be identical, so the main check is that the whole test suite still passes unchanged apart from identifiers. It would also help to have a quick assertion that accuracy() gives 255 for a weapon byte of 100, as the comment states.